In ThemeLoadManager's asset-loading method, the reflected addAssetPath handle sits in a variable named mMethod. That name says nothing about what it holds, unlike its neighbours openNonAssetMethod and closeMethod. Rename it so the method reads clearly. Behaviour should stay the same.

The method looks up a class through reflection and fetches three methods from it: addAssetPath, openNonAsset and close. Two of them are stored under names that say what they are. The first is stored as mMethod, which tells the reader nothing and looks like a member-field prefix on a local. Later it is checked for null together with assetObject and then invoked with the theme path, and the result becomes the cookie that openNonAsset uses. A reader reaching that call has to scroll back to the getMethod call to learn which method it is. Renaming it to addAssetPathMethod matches openNonAssetMethod and closeMethod, and makes the existing cookie comment read naturally.

This is purely a rename of a local, so there are three spots to touch: the declaration, the getMethod assignment, and the null check with its invoke. Nothing outside the method can refer to a local, and no other file changes. I'm not changing the mClass name or the exception handling. No new test is needed, but the existing tests for theme loading should still pass, since the cookie value and the control flow are unchanged.